In UniqueIndexSortedList, the key index can lose the entry for an item that is still in the list. Unindexing an item drops whatever entry its key maps to, even when that entry is a different item. Looking up a key with no entry should report an invalid position rather than passing null to the list lookup.

Right now `unindex(V item)` calls `keyToItem.remove(keyExtractor.key(item))` without checking anything. If another item with the same key has already been put in the map, for example while an item is being replaced, this deletes the newer item's mapping. After that, `indexOfKey` for the key no longer finds the item even though it is still in the list. I'll fetch the mapped value first and remove it only if it is the same instance (`==`). I use identity rather than `equals` because the map is meant to point at exactly this object. Equal but distinct items shouldn't count as a match. I still need to check how the callers order index and unindex to be sure this covers the paths that replace items.

Separately, `indexOfKey` currently passes the result of `keyToItem.get(key)` straight to `list.indexOf`, even when that result is null. I'll return `SortedList.INVALID_POSITION` right away in that case, so `indexOf` never receives null. Tests should cover three things: replacing an item that has the same key, then unindexing the old one, leaves the new one findable; `indexOfKey` on an unknown key returns `INVALID_POSITION`; and ordinary removal still clears the key.